The change-password click handler stores the old password, the new password and its confirmation in locals named `cardNumber`, `phone` and `postAddress`. A comment at the top has to explain what each one really holds. Anyone reading or reviewing the validation has to keep translating, and it is easy to pass the wrong field to the request bean without noticing. I'd like the handler to read plainly as password-change code, with names that match their contents. The checks, the toast messages and the request sent should behave exactly as they do now.

Right now `onClick` reads `edtOldPassword` into `cardNumber`, `edtNewPassword` into `phone` and `edtCNewPassword` into `postAddress`, each trimmed. It then runs its checks. Empty fields are rejected. The new password must not be shorter than 5 or longer than 20 characters. The confirmation must equal the new password. Finally the handler fills a `PasswordBean` with `setPassword(cardNumber)` and `setNewPassword(phone)`. The names look like leftovers from some address or contact form. The comment that maps them to passwords is the only thing that makes the code readable, and it does nothing to stop a wrong argument later.

I'll rename the three locals to `oldPassword`, `newPassword` and `confirmPassword` and delete the mapping comment, since the names now say what it said. Keeping the old names and adding more comments is the other choice the code hints at, and it would leave the same trap in place. Pulling the validation into a helper would be more than this needs. The comments about the 5–20 length rule and the trimmed match are still accurate, so they stay. Every use has to change together: the empty checks, the length test, the `equals` comparison, and the two bean setters. The bean must still get the old password as `password` and the new one as `newPassword`.

Behaviour should not change at all. A test should confirm that an empty old password, new password or confirmation each shows its own toast. It should check that a 4-character new password is rejected and a 20-character one accepted, and that mismatched confirmations are rejected. It should also confirm that the serialized JSON carries the old and new values in the right fields.